When paying to join a group with the Tenpay channel, a missing payment body shows the "参数错误" toast, but the payment call still goes ahead with null data. Separately, the pay-type dialog can pop up again every time account data is refreshed. A bad payment body should stop the flow, and the dialog should appear only once per request.

In the pay-order callback, when payChannelType equals "1", the fragment checks whether data1.payBody is null and shows the toast. It then falls through and calls getPresenter().tenpay with that null body. The user sees the error and then a payment attempt that will probably fail again or crash inside the presenter. Returning right after the toast is the smallest fix. I keep the guard inline rather than moving the check into the presenter, because the error message already lives here.

In the account callback, openDiglog gates showPayTypeDialog, but nothing resets it after the dialog opens. Any later account response while joinTypeBean is set opens the dialog again. Clearing openDiglog before calling the dialog makes it a one-shot. I still need to check that whoever sets openDiglog to true does so again on each user-initiated pay action. A test should confirm that tenpay is never called with a null payBody, and that two account responses in a row open only one dialog.